Several registration and matrimony screens each carry their own copy of the same spinner plumbing. Each copy sets a "Select …" placeholder, fetches a lookup list (blood group, education, occupation, religion, caste and so on) from the server, fills the spinner, and turns Volley failures into toasts. The copies have drifted apart in small ways and every fix has to be repeated in each screen. The Samaj Bandhav registration step 2 screen should fill its three lookup spinners and report network errors the same way the matrimony screens do. Users should still see a placeholder first and the server values after it.

In this fragment, `init()` pushes a placeholder ("Select Blood Group", "Select Education", "Select Occupation") with id "0" onto each name and id list. It then builds an adapter through the private `adapter(spinner, list)` helper, which uses `simple_spinner_item` for both the view and the drop-down and attaches the adapter to the spinner. Finally it calls `Get_List`. That method sends a `StringRequest` to `Class_Global.Base_Url + endpoint` and parses the body as a `JSONArray`. It appends each entry's name and id keys, toasts a per-list "No … available" message when the array is empty, and toasts "No internet connection..!" on a `JSONException`. In every case it then calls `notifyDataSetChanged()`. Failures go to a private `showError`, which maps timeout and no-connection errors to "Time Out Error.!", server errors to "Server Error", and anything else except auth failures to `error.toString()`. The same `showError` also backs the submit request further down the file.

The problem is duplication, not a single bug. The matrimony step 6, matrimony update 2 and bride/groom search fragments each have their own `placeholder`, `adapter` and error-toast helpers. Those are being moved into a shared `Class_Lookup_List` with static `adapter`, `placeholder`, `load` and `showError` methods. This fragment is one more copy of the pattern, so it should use the shared helpers too rather than keep a diverging private version.

I'll replace the manual placeholder seeding and the `adapter(...)` calls with `Class_Lookup_List.placeholder(getActivity(), spinner, list, ids, "Select …")`. It returns the adapter and presumably also seeds the list and sets the adapter on the spinner. Each `Get_List` call becomes `Class_Lookup_List.load(getActivity(), endpoint, null, null, nameKey, idKey, names, ids, adapter, spinner, null)`. The two nulls after the endpoint are probably for a request parameter that dependent lookups such as caste-by-religion need, and these three lookups need none. The trailing null is likely an optional preselection or callback that this screen doesn't use. I'd rather route through the shared `load` than keep `Get_List` as a thin wrapper, because a wrapper would just be another layer to keep in sync. The submit request's error listener keeps dismissing its dialog and then calls `Class_Lookup_List.showError(getActivity(), error)`. After that, the private `showError`, `adapter` and `Get_List` can go, along with the imports that only they used: `Toast`, `AuthFailureError`, `NoConnectionError`, `ServerError`, `TimeoutError` and `JSONArray`. The `DefaultRetryPolicy`, `RequestQueue`, `Volley`, `StringRequest` and JSON object imports stay because the submit path still uses them.

There are edge cases to check. The shared `load` no longer receives the per-list empty message, so I need to look at what it does when the array is empty. It may show a generic message or nothing, which is a small user-visible change. I also need to confirm it keeps the placeholder at index 0 and appends after it, because selection handling elsewhere probably treats id "0" as "nothing chosen." The same goes for the 25-second timeout with one retry and for the JSON-error toast. The shared `showError` should keep the same mapping, including staying silent on auth failures, or this screen's submit errors will read differently. Fetching only while connected, and the "No Internet Connection.!" snackbar otherwise, are unchanged.

Outside this file, the other lookup fragments need the same switch, and `Class_Lookup_List` has to exist with the signatures I'm calling. Any leftover private helpers in those fragments should be deleted.

A test should check a few things. After `placeholder`, the spinner holds exactly the placeholder text with id "0". After `load` receives a JSON array, the names and ids are appended in order after the placeholder and the adapter is notified. An empty array leaves only the placeholder. Malformed JSON does not crash. Each Volley error type produces the expected toast text, and auth failures produce none.